The offline playback test pauses the local player by calling the activity's onPause method directly. That skips Android's real lifecycle, so the test doesn't show how the player behaves when the system actually pauses it. The pause should go through the activity lifecycle, so that saving the playback position and then resuming from it is tested the way it happens on a device.

Right now the test builds NewLocalPlayer with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and later calls player.onPause() by hand. Calling onPause() like that runs only the method body. The activity's lifecycle state never changes, and the framework's own pause handling never runs. Whatever the player saves on pause (probably the position after seekTo(5000)) is then checked against a second activity that assumes a properly paused first one. The step meant to stand for the user leaving can give a result that differs from a real pause.

My fix is to keep the ActivityController that setup() returns and call pause() on it. The controller then moves the activity into the paused state the way the system would. I'll import ActivityController and still take the activity from the controller's get() for the clicks and video checks. The rest of the test stays the same. The reopen step should still find the saved lesson and position, and that is what the test must pin down. If the reopened player no longer resumes at 5000, the saving likely depends on lifecycle behaviour that the direct call was bypassing.